The click handler that shows the "upgrading" toast from MineFragment, like its sibling handlers, relies on unclear base, interface and return types. It should be a standard Kotlin one-argument function returning the standard unit value, so Kotlin click helpers and other callers accept it directly.

Today UpgradingToastClick extends Lc.J_2, implements Kc.l_2 and returns pc.pa_2.a from its untyped invoke after casting the argument to TextView and calling the typed invoke, which asks the fragment to show a fixed toast. The names do not say what they are. They act as a function base class, a one-argument function interface and a unit-like result. Any caller expecting kotlin.jvm.functions.Function1 and kotlin.Unit cannot be sure it is getting those. I will switch to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE with plain imports, and keep super(1), the cast and the delegation.

Many sibling handlers in app.home, app.ui.main and the release screens use the same trio, so I will convert them all together. Code that registers these handlers probably needs to accept Function1, which still needs a look. A test should check that the handler is a Function1, that invoke with a TextView returns Unit.INSTANCE and reaches the fragment's toast, and that a non-TextView argument still fails the cast.